The API tasks in the app, among them cancelling a subscription, are written against an internal HTTP wrapper and not against OkHttp's own response types. The networking code should use OkHttp's real Response and ResponseBody directly. That keeps it consistent with the client that produces them and avoids a layer that is unclear.

Right now CancelSubscriptionTask imports Response and ResponseBody from the http package. It reads the status as the field response.code and the error body as the field response.body. The surrounding flow is this: post the cancel request. On a 401, close the response and refresh the token once; if the refresh fails, clear the session and throw ApiException. When the request is not successful, decode the error body for its error field. The client is moving to okhttp3 types. OkHttp exposes these values as the methods code() and body(), not as public fields, so switching only the imports would not compile. That is why I change both the imports and the two accessors. The control flow, the 401 handling and the null check on the body all stay the same.

The same migration applies to TokenRefreshTask and ResetPasswordRequest. ResetPasswordRequest uses isSuccessful() in place of the unclear b(). Other callers of apiClient.post probably need the same treatment, and ApiClient's return type has to be okhttp3.Response. A test should confirm that a 401 still triggers a single refresh and retry, and that a failed refresh clears the session and throws ApiException. It should also cover a non-success response with a null body, which must still yield the default message.